The courseware file list crashes when a file's title has no dot or is empty, because splitting the name from its extension fails. Such files should show their whole title as the name, with the error type icon. Also, a recycled row can wrongly show the re-upload button left over from an earlier item. Neither should happen.

In setNameAndType I split the title on dots and take everything before the last piece as the name. With no dot, split returns the whole title as its only element, so the substring end is title.length() minus that same length minus one, which is -1, and it throws. An empty title splits to a single empty string and also ends at -1. So I check title.contains(".") first. If there is no dot, I set the whole title as the name and pass an empty type to setFileType so that the row shows the error icon. I keep the split path for titles that do contain a dot, and I update the doc comment to match. A test should cover "lesson.v2.pdf", a title with no dot, and an empty title.

The second problem is in the error-model binding. canReUpload is a field that checkErrorType probably sets only for some error types. Since view holders are reused, a true value from an earlier bind survives, and the re-upload icons show for errors that cannot be retried. I reset canReUpload to false before calling checkErrorType so each bind starts clean. I should still check that checkErrorType never relies on the old value.